The callback class that merges POIs loaded for clusters is named PoiLoadCallback3. The numeric suffix says nothing about what it does, which makes PoiLayerManager harder to read. It should get a descriptive name, with every reference and comment following it and behaviour staying the same.

In PoiLayerManager, the cluster fetch builds a PointOfInterestQuery.forClusters request and enqueues it on requestExecutor with a new PoiLoadCallback3(this). The comment in retryLoad also names PoiLoadCallback3, next to ClusterLoadCallback, as a callback that skips its results while paused. The class's own doc says it merges locally loaded POIs into the cache of the current view. The "3" suffix hides that, and it reads badly beside ClusterLoadCallback. Since the class serves the forClusters request, ClusterPoiLoadCallback fits the naming of its sibling.

This is a pure rename. The class moves to a file matching its new name, its constructor is renamed, and in this file both the enqueue call and the retryLoad comment change with it. The constructor argument and the behaviour stay the same. Other references to PoiLoadCallback3 elsewhere probably exist, in tests or other callers, and still need a search. A compile plus the existing tests covering cluster loading should be enough to pin this down.